The helper that drains the main looper in our Robolectric tests lives on MediaRun, the library test fixture. Tests for the photo viewer, video player, album and main pages all import it from there, even though it has nothing to do with media. It should live with the other shared test helpers, so those tests no longer depend on MediaRun.

Today MediaRun declares a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MediaRun uses it itself, for example after the delete dialog's button click. Several other test classes already take await from GimbalLink but statically import idle from MediaRun, so a general looper-draining utility hangs off a fixture that is about running the media library. That coupling is the only problem, and it is odd. Behaviour should not change.

I'll move idle() into GimbalLink next to await. I'm choosing GimbalLink over a new utility class because the tests already import await from there. I still need to confirm that GimbalLink's version drains the main looper in the same way. MediaRun will then statically import GimbalLink.idle, and its Looper import becomes unused, so it goes. Each test that imported MediaRun.idle switches to GimbalLink.idle. No new test is needed. The existing suites passing unchanged is the check that the relocated helper behaves the same.